The camera and screen broadcast screens fail when the URL-input and URL-history controls in their layouts are FrameLayout containers rather than plain ImageViews. The generated binding classes still declare those fields as ImageView, so the cast during binding does not match the inflated view. The bindings need to expose urlInput, and on the camera screen also urlHistory, as FrameLayouts. That way the screens inflate cleanly and code can treat these controls as the containers they are.

Right now FragmentCameraBroadcastBinding declares urlHistory and urlInput as ImageView, both as public final fields and as positional constructor parameters. FragmentScreenBroadcastBinding does the same for urlInput. The layouts have probably moved these buttons into FrameLayout wrappers. If so, the Impl subclasses cast bindings[n] to ImageView and would fail at inflation with a ClassCastException. So the field types, the constructor signatures and the casts in each Impl must all agree with the layout.

Casting to the common supertype View would also work, but it throws away type information callers may want. Matching the layout keeps the binding honest. The constructor takes views by position, and many share a type. The existing Javadoc on the camera binding warns that a reordered argument still compiles but lands in the wrong field. I will update that comment's counts to six ImageViews, two FrameLayouts and six LinearLayouts. Once the two URL views stop being ImageViews, the comment would otherwise be wrong. Changing types is actually a small win here, because fewer same-typed ImageView arguments can be silently swapped.

Beyond this file, FragmentScreenBroadcastBinding and its Impl change in step; its Impl now casts bindings[2] to FrameLayout. FragmentCameraBroadcastBindingImpl needs the matching casts for urlHistory and urlInput, and I still need to check which indices those are. Any fragment code that calls ImageView-specific methods such as setImageResource on these fields has to be looked at too. A test should inflate both fragments and assert that urlInput and urlHistory are FrameLayout instances that still respond to clicks.